DataStoreFactory.create accepts a ReplaceFileCorruptionHandler, but it silently ignores it and always installs a no-op handler. Callers who pass a handler expect it to run when the stored file is corrupt, for example to recover with default data. The factory should honour the supplied handler. When no handler is given, it should fall back to the default.

Right now create builds a raw NoOpCorruptionHandler and hands it straight to SingleProcessDataStore. The corruptionHandler parameter is never read. So any ReplaceFileCorruptionHandler a caller supplies has no effect, and corruption handling stays whatever the no-op default does. The parameter is typed as ReplaceFileCorruptionHandler, but the store constructor takes the general CorruptionHandler<T>. I'll type the local as CorruptionHandler<T> so either implementation fits. That also replaces the raw NoOpCorruptionHandler type with a properly parameterised one. The local's type therefore needs the new import.

The edge case is a null handler. Java callers can pass null here, so I keep the no-op default only for that case and use the supplied handler whenever there is one. Migrations, scope and produceFile pass through unchanged.

A test should build a store whose serializer throws a corruption exception on read. It should check that the supplied handler's replacement value comes back. With null, behaviour should match the old default.